Several screens that place a phone call after the user confirms a dialog (the contact list item, the About screen, the trade lead detail) each repeat the same inline logic. That logic checks the CALL_PHONE permission, then either starts the call or asks for the permission. The copies can drift apart and are hard to change in one place. The wanted outcome is one shared path for "call if permitted, otherwise ask", with the same behaviour on every screen.

Right now, in ContactItem's dialog callback, I take the Activity from weakActivity and call ContextCompat.checkSelfPermission with "android.permission.CALL_PHONE". I compare the result to 0 and either start the ACTION_CALL intent or call ActivityCompat.requestPermissions with request code 0. The same block appears in AboutFragment (with a MainActivity) and in TradeleadDetailFragment (with getActivity()). Each copy has its own comment explaining the rule. The duplication is the problem: any change to the request code or the grant check would have to be made in every file.

I'm moving the check into one static helper, PermissionUtils.call(activity, intent), in the util package next to DisplayUtils. Every caller then makes a single call. It takes an Activity because requestPermissions needs one, and each caller already holds one. The null and weak-reference guard stays in the callers. That way the helper doesn't have to deal with a missing activity. The ActivityCompat and ContextCompat imports go out of ContactItem, and the comments at the other call sites should point to the helper. A test should confirm two things: a granted permission starts the intent, and a denied one requests CALL_PHONE with the same request code 0 instead of calling.